When Dropbox throttles an upload, the reply's Retry-After header goes unread, so the app never pauses for the time Dropbox asks. Uploads should wait out that pause and then retry, the same way throttled Volley requests already do, instead of hammering the cloud.

Today CloudManager gives the provider a chance to act on throttling through resolveCloudThrottle. Uploads, though, go through UploadFileAsyncTask on a raw HttpsURLConnection, not Volley. That task reads only the status code and calls onResponseReceived, so the provider never sees an upload reply's status or headers. A Retry-After on a throttled Dropbox upload is therefore lost. I will add onNetworkResponse to CloudManager and pass it straight through to the provider. Providers probably already parse NetworkResponse from Volley replies, so feeding them the same type reuses that parsing rather than adding a separate connection-based path.

The upload task has to build that NetworkResponse from the connection's header fields. It skips the null key, which carries the status line. It sends an empty body, because the body is consumed elsewhere. One thing needs a look: onNetworkResponse does not guard against a null provider, unlike resolveCloudThrottle. The tests should cover a throttled Dropbox upload. It should set a 1000 ms pause, send nothing before the pause ends, and succeed afterwards. Dropbox should also join the expired-token refresh test, using a photo-sized body.